The Hilt base classes for the device detail fragments, including HiltBaseDetailFragment for the Fenravio PV screen, depend on helper types that are not part of the Hilt runtime the app actually links against. These include ExternalLinks, ComponentGeneratedInterface, HiltViewModelFactories and a fragment context wrapper under an unclear name. As a result the fragment bases cannot be built or maintained against the real library. They should compile against Hilt's own APIs and keep their current behaviour: lazy component creation, a single injection on attach, the retained-fragment check and wrapped contexts for inflation.

Right now HiltBaseDetailFragment implements ComponentGeneratedInterface. It stores its wrapped context as a ViewComponentManager$FragmentContextWrapper, and the dollar sign in that name is unclear. It builds that wrapper directly in ensureContextWrapper and in onGetLayoutInflater. In onAttach it guards against re-attachment with ExternalLinks.check, which fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when an earlier wrapper's activity differs from the new one. None of these names belong to the Hilt runtime, so the class is tied to helpers in the checks, component and viewmodel packages that probably should not exist. The sibling bases for LordeRio, thermo and cam have the same problem under different package names.

I am moving each piece onto its Hilt counterpart. The interface becomes GeneratedComponentManager<Object>, and the state check becomes Preconditions.checkState. I will create the wrapper through FragmentComponentManager.createContextWrapper, and I will not name a concrete wrapper class. That keeps the field typed as a plain ContextWrapper and leaves the actual wrapper type to Hilt. Swapping in a differently named concrete class would only repeat the current coupling. The view-model factory import changes to DefaultViewModelFactories. The body of getDefaultViewModelProviderFactory in this class still needs a look, because it probably still calls HiltViewModelFactories and should call DefaultViewModelFactories.getFragmentFactory the way the thermo base does.

I also need to check which ContextWrapper this file imports. The sibling bases use android.content.ContextWrapper, and this one should match so that findActivity and LayoutInflater.from accept it without trouble. The condition in onAttach must stay exactly the same: a null wrapper passes, and an existing wrapper passes only if findActivity returns the same activity. The message text must not change either. The injected flag must still be set before injecting, so a second attach does not inject again. The volatile componentManager and componentLock double-checked locking are unaffected.

Tests should pin down a few behaviours. Attaching twice to the same activity succeeds and injects only once. Attaching to a different activity throws with that exact message. The inflater returned by onGetLayoutInflater has a context that resolves back to this fragment's component. The default factory is the Hilt fragment factory wrapping the superclass one. The same checks apply to every other base in this set, including the files not yet touched.